The share helper and the other Java sources in the app put opening braces on their own line. That is Allman style, and it disagrees with the same-line brace convention used in ordinary Android code. Mixed styles make diffs noisy and reviews slower. The sources should be reformatted to the usual Java brace placement throughout, with no change to any behaviour.

In ShareUtils, the class, the SharePlatformCallback interface, both share overloads, the setItems lambda and its switch all open their braces on a separate line. Sibling classes probably use the same layout, including SystemUtil, PayUtils, UserData, ShopPreviewWebActivity and the Robolectric start test. The need is purely one of consistency. I will move each opening brace onto the line of its declaration or statement, and join "} catch" and "} else" onto one line. I leave everything else alone: the item arrays, the WeChat card built by UMengShareTool.createLinkImage, the share calls, the Chinese labels and the comments keep their exact text.

I could reformat only the file I'm touching, but that would leave the codebase half in one style. So the same treatment has to go across the other sources and the test classes at once. The risks are small but real. A lambda body's brace must stay attached to the arrow. A multi-line if condition must end with the brace after its closing parenthesis. Nothing may shift a statement into or out of a block. No test can see brace placement. The existing tests, such as the app-start screen checks, should keep passing unchanged, and a clean compile is the main check that nothing changed meaning.